After a user dismisses a Wortise interstitial, the media opens and the ad is reloaded so the next click has one ready. When that reload finishes, the listener shows the new ad at once, so a second interstitial pops up over the media the user just opened. The background reload should only prepare the ad, not display it.

Right now onInterstitialLoaded always calls interstitialAd.showAd(). That is correct when the user's click triggers the load. But onInterstitialDismissed calls PlayerMediaAdapter.MediaViewHolder.openMedia(owner, media) and then interstitialAd.loadAd() to keep the same instance ready. That reload goes through the same callback, so it shows a fresh ad right away. The listener has no way to tell a click-driven load from the background one.

I'll add a private boolean on the listener. I set it just before the reload after dismissal. When onInterstitialLoaded sees it set, it clears it and returns without showing. onInterstitialFailedToLoad clears it too, so a failed preload does not swallow the next user-driven load. Skipping the reload would lose the ready-ad benefit, and a flag in the listener keeps the change in this one file. I still need to check how the click path uses an already-loaded ad. A test should check that dismissal opens media and does not show a second ad, that a later click-driven load still shows, and that a failed preload leaves the flag cleared.